Several Robolectric activity tests drive the same two kinds of date choosers by hand. One kind is a year or month popup list, where the test taps a row. The other is a year-and-month wheel dialog, where the test turns both wheels and confirms with OK. Each test class repeats these steps, with slightly different private copies or inline blocks, and with its own imports. I want every test to be able to pick a row in either kind of chooser through one shared helper. This cuts the duplication and keeps the tests consistent if the choosers change.

Today CommonListTwoActivityTest and DataFragmentActivityTest each carry a private pick(int chooser, int row). It clicks the chooser, finds the latest popup window through shadowOf on the application, looks up R.id.stats_popup_common_layout in its content view, and clicks the child at the given row. CommonListOneActivityTest writes the same steps inline. The wheel dialog steps are copied three times: click the chooser, take ShadowDialog.getLatestDialog(), find the year and month WheelViews, idle the main looper, scroll each wheel to row times a third of its height, click stats_common_then_btn_ok, and assert the dialog is no longer showing.

All these tests already extend StatsTestCase, so I will put two protected static helpers there, pick and pickInWheels. They should take the chooser as a View rather than an id. The tests locate views differently: DataFragmentActivityTest has its own view(id) lookup, and the others call screen.findViewById. A View parameter keeps the base class free of any activity field. Because the helpers are static and have no activity, the popup lookup uses RuntimeEnvironment.getApplication() instead of screen.getApplication() or home.getApplication(). I still need to confirm it is the same application, so that getLatestPopupWindow finds the same window. The looper idle before scrolling has to stay. Until layout runs, getHeight() is probably zero and the scroll would do nothing.

The callers then pass the view and the row numbers they use today, such as 2 and 12, 3 and 6, and 1 and 2 for the wheels. Their imports of Dialog, ViewGroup, WheelView and assertFalse go away, and StatsTestCase gains them. The existing tests are the check here. They should pass unchanged, and in particular the assertFalse on the dialog inside pickInWheels confirms that OK actually dismissed it.